The hub test in BFActivityTest taps the "Beauty friend ponuda" banner as soon as the page's text appears and the loading indicator hides. It never confirms that the banner's picture actually loaded. The test should also prove that the promotional image arrives, so a broken banner image fails the test.

Right now the test builds BFActivity and waits until TestBackend.texts(hub) is non-empty and R.id.contained is no longer VISIBLE. It then taps the view shown as "Beauty friend ponuda" and expects CatalogActivity next. That only proves the banner is present and clickable. An ImageView with that content description but no drawable would still pass, so a broken image load goes unnoticed.

I'll add one more waitUntil before the tap. It searches the decor view with TestBackend.first for an ImageView whose content description is "Beauty friend ponuda" and whose getDrawable() is non-null. Waiting is better than asserting right away because the image probably loads asynchronously after the text. Matching on the content description ties the check to the banner itself rather than to any image on screen. I need to confirm that the banner's ImageView actually carries that description. The tap and the later CatalogActivity checks stay as they are.